The eKYC screens cannot reach the drawables they need for scan overlays. These are the MyKad front and back overlays, the ID overlays in idle, good and bad states, the face scan icons and the ID scan indicator colours. Code that draws these states needs stable references to each one.

Today ColorResources holds only raw numeric resource ids such as RES_7F10002A through RES_7F10002C. There are no fields that point at the eKYC overlay or scan-icon drawables. Activities that switch an overlay between idle, good and bad, or swap the face scan icon between default and active, have nothing here to read. I want to expose each of them as a public static int taken directly from R.drawable rather than hardcoding more numeric ids. Hardcoded numbers break when resource ids are renumbered, while R references follow the build. The short field names (a through k) are probably what existing callers already expect, so I keep them rather than renaming.

DrawableResources gets a parallel set of layout references and ID overlay drawables, so the two classes must stay consistent. The ID overlay drawables appear in both classes under different names. A test should check that each field resolves to the intended drawable, and in particular that the good and bad variants are not swapped.